The safehouse screen starts its three background fetches (house details, vault inventory, user data) by passing an explicitly built empty String array to execute. This clutter adds nothing and matches other noise being cleaned out of the app's activities. The calls should read plainly, with the same behaviour, so the code is easier to follow.

In getHouseDetails, getHouseInventory and getUserdata, each AsyncTask (ParseTeamSafehouseDetails, ParseTeamSafehouseInventory, ParseUserdata_noset) is started with execute(new String[0]). Since execute takes String varargs, calling it with no arguments already hands doInBackground an empty array. The explicit array is redundant and makes a reader wonder whether a parameter was meant to go there. I'll drop the argument at all three call sites. Nothing else in these methods needs to change; the returned task is still kept as MapData and its result is read the same way.

The one thing to confirm is that none of these three tasks indexes into its params. If one did, it would fail equally with or without the explicit empty array, so this cleanup doesn't change that either way. I'm not adding a test because behaviour is unchanged. A quick check that each screen still loads its house details, inventory and user data is enough. This fits the wider cleanup elsewhere: folding declarations into their initialisers, removing unused StringBuilder calls, and dropping a redundant getStatus call.